When staff pardon a punishment from the punishment list menu, the list reopens straight away. It can still show the punishment as active because the pardon has not finished saving yet. The menu should reopen only after the pardon is done, so that staff see the current state.

Right now the confirm callback in PunishmentListGUI calls plugin.getPunishmentManager().pardon(p.getId()), sends the "pardoned" message, and builds a new PunishmentListGUI on the very next line. Judging from the sibling change to ReportsGUI, pardon probably returns a future, which means the work finishes later and the rebuilt page can read stale data. The reports menu has the same pattern for claimReport and resolveReport, so I'm fixing all three the same way.

I'll keep the chat message immediate and chain the reopen onto the future with thenRun. I won't block with join(), because that would stall the main thread. Since thenRun may run on a worker thread, the reopen goes through Bukkit.getScheduler().runTask(plugin, ...) so the inventory is touched on the main thread. One edge case still needs a look. If the future completes exceptionally, thenRun skips the reopen and the menu just stays closed. A test should pardon an entry through the menu and check that the reopened page no longer lists it as active.